On the dashboard, a roadside assistance tracker alert arrives mixed in with the ordinary alert notifications, so it shows up as just another alert. The dashboard needs that tracker alert held apart from the rest, so it can be shown in its own place.

In GetDashboardUseCase, a successful alert result has its notifications processed, with shouldRefresh passed in. The processed notification is then wrapped as-is in AlertNotificationsResult.Success. Nothing there tells a tracker-style alert apart from the others, so a roadside assist tracker ends up in the same list as regular alerts. I'll split it at this point. The processed notification goes through excludeRoadsideAssistTracker() for the regular list. The tracker itself comes from the first entry in `content` whose alertStyle is AlertStyle.Tracker, and it becomes a second argument to Success. Doing this in the use case keeps it out of the view layer, and it happens once, after processing.

Edge cases: `content` may be null, and there may be no tracker. The safe call with firstOrNull gives null in both, so Success has to accept a nullable tracker. If there are several trackers, only the first is kept. The failure branch still passes the original result through unchanged. The Success type needs the new parameter, and excludeRoadsideAssistTracker probably needs to exist on the notification model. Tests should check that the tracker is no longer in the regular list and that it appears as the separate value.